The view-binding class for the delivery detail fragment cannot be read at a glance. Most of its lookups go through `d` and `a` on an app-level `Utils` class, names that say nothing about what they do. Other calls in the same method already use ButterKnife's descriptive `findRequiredView`. Sibling binding classes for other screens have the same mix. I want this binding to use ButterKnife's own helpers with their standard names, so it reads like ordinary ButterKnife output. Behaviour must not change: every view stays required and typed as before, and the same fields and click handlers are wired.

Right now the constructor of DeliveryDetailFragment_ViewBinding imports com.talnorix.app.utils.Utils and fills almost every field with a call like Utils.d(source, R.id.x, "field 'x'", SomeType.class). The feedback button follows a different pattern. Its view is fetched with Utils.findRequiredView, and Utils.a is then called on that view with the id, a description and Button.class. The how_to_pay view and the assistance call bar also go through findRequiredView. So one method mixes two naming styles against a single app-level class. I still need to check what `d` and `a` actually do in that class. The argument shapes, a source, an id, a "field '…'" description and a class, match a required typed lookup and a cast of an already-found view.

The trouble is readability and consistency, not a known runtime failure. Anyone debugging a missing view has to open the app Utils to learn what `d` means. Keeping this class in line with its siblings is harder while some lookups use ButterKnife vocabulary and others use bare letters. The cleaner target is butterknife.internal.Utils, which the DebouncingOnClickListener import already ties this file to. Its helpers are findRequiredView, findRequiredViewAsType and castView. Typed field lookups map to findRequiredViewAsType, and the second step on the feedback button maps to castView.

One option is to add descriptive aliases to the app Utils and leave the import alone. That keeps a parallel copy of ButterKnife's helpers alive for no benefit, and the binding would still depend on app code for something the library already provides. I would rather switch the import to ButterKnife's Utils and rename the calls. All arguments stay the same: source, the same R.id values, the same description strings and the same target classes. This keeps the error text identical if a view is missing or has the wrong type.

A few cases need care. how_to_pay is both a plain View field and a click target, so it keeps a single findRequiredView call, assigned to the field and then given the listener. btn_feedback has to stay as one lookup followed by castView to Button, not two separate lookups. That way the field, feedbackView and the listener all refer to the same view, and the handler still receives the clicked view in onFeedbackClicked. The assistance call bar binds only a click method and no field, so it stays on findRequiredView. The debouncing listeners and the unbind logic should not be touched.

Beyond this class, DeliveryItemViewHolder_ViewBinding, ProductGroupListFragment_ViewBinding and OrderItemCardImpl_ViewBinding need the same treatment. The last one currently imports an oddly named butterknife.internal.c_2 and uses `c` for untyped lookups, which becomes findRequiredView. On DeliveryDetailFragment, the @BindView and @BindColor annotations should carry their ids (R.id.toolbar, R.color.pale_red and so on) so they match the binding. Once nothing references the app Utils helpers, it needs a look to see whether anything else still uses them.

A test should inflate the delivery detail layout, bind it, and check that every field is non-null and of the declared type: Toolbar, ImpressionRecyclerView, ImageView, RatingBar, Button and the TextViews. It should also check that btnFeedback is the same instance passed to onFeedbackClicked, and that clicking how_to_pay calls onHowToPayClick. A layout missing one id should fail with a message that names the field.